The builder that `LogRequestMessage.newBuilder()` hands back, and that the message's method-dispatch entry builds, does not fit the mutable-instance model the message runtime now expects. Callers should get the mutable default-backed type, obtained the same way the runtime creates mutable copies, so builder use matches that runtime.

Today `newBuilder()` takes `DEFAULT_INSTANCE`, calls `newBuilderForType()` and casts the result to `MessageBuilder`. Case 4 of the dispatch switch builds a `new MessageBuilder(message)` over the default instance. Case 3 returns a fresh `LogRequestMessage` and case 5 returns `DEFAULT_INSTANCE`, and I keep both as they are. The runtime side, probably `Message2`, seems to be moving to a mutable-instance entry point, `newMutableInstance()`, and a `MessageDefault` wrapper. The old builder type and factory no longer match.

I switch both spots together. `newBuilder()` calls `newMutableInstance()` and casts to `MessageDefault`, and case 4 constructs `MessageDefault` from the default instance. A cast fails at run time if the two paths return different types, so they must agree. I still need to check that `newMutableInstance()` really routes through case 4, that `MessageDefault` has a constructor taking the message, and that every caller relying on the `MessageBuilder` return type is updated. A test should confirm that `newBuilder()` returns a `MessageDefault` without a ClassCastException and that the default instance is not changed.